In the group recycler binding class, the comments point to methods called "d" and "i". No methods by those names exist here, so a reader cannot tell what the comments mean. The field names also still use the old m and s prefixes, unlike the rest of the code. This binding should match its sibling bindings (the recycler list, focus and progress dialog ones). Its comments should name the real methods, and its fields should follow the plain naming style. It must behave exactly as before: same adapter clearing, same dirty-bit handling, same view-id table.

Today executeBindings takes the instance lock and copies mDirtyFlags into a local variable, also named dirtyFlags. It then zeroes the field. If the copied value has any bit of 0x3 set, it casts groupView to RecyclerView and sets its adapter to null. invalidateAll sets the field to 0x2 under the same lock and calls requestRebind, and hasPendingBindings reports whether the field is nonzero. The static table maps three view ids to indices 2, 3 and 4. The behaviour is fine. The trouble is that the comments say "d" and "i" where they mean executeBindings and invalidateAll, and the names do not match the sibling binding classes, which are moving to the same scheme.

I could fix only the comments and keep mDirtyFlags and sViewsWithIds. That would leave this class out of step with its siblings. So I am renaming the field to dirtyFlags and the static table to constant style. This creates a clash: the local in executeBindings is already called dirtyFlags. If I keep it, the field becomes shadowed and "dirtyFlags = dirtyFlags" would read the still-unassigned local, which the compiler rejects. I will rename the local to flags and keep "this.dirtyFlags = 0" explicit. That is clearer than qualifying every field access with this. Both the field and the table are public, so any code outside this class that reads them by their old names probably needs updating too. I still need to search the project for those uses.

The logic must stay the same. The read and the clear stay in one locked step, so a rebind requested while executeBindings runs is kept for the next pass. The 0x3 mask still covers the 0x2 bit set by invalidateAll. A test should check these things. After invalidateAll, hasPendingBindings returns true. One executeBindings call clears the RecyclerView's adapter and leaves hasPendingBindings false. The view-id table still holds the same three entries.